The exclude-files step of the install4j files wizard uses misleading variable names. The field holding the tree model is called `fileTree`, while the actual tree widget is `excludeTree`. Inside the method that loads the config, the tree node is called `swingTreeNode` and the hidden root folder is called `fileTreeModel`. Anyone reading the code keeps mixing up the model, the tree and the nodes. That makes the code harder to review and easy to break when it is edited. Each name should say what the thing actually is. Behaviour must stay exactly as it is today.

In this class the `FileTreeModel` field is named `fileTree`, and the `FileTree` widget beside it is `excludeTree`. A reader who sees `fileTree.setTree(excludeTree)` or `fileTree.refresh(null)` will probably take `fileTree` for a tree, not a model. The config-loading method makes it worse. It builds a `FileEntryNode` called `swingTreeNode` and a `FolderNode` called `fileTreeModel`. So the word "model" lands on a node, while the real model goes by a tree's name.

I'll rename the field to `treeModel` and the two locals to `entryNode` and `rootNode`, so each name matches its type and its role. The existing comment already describes the unnamed folder as the hidden root, which makes `rootNode` the natural choice. I considered renaming `excludeTree` as well. It already reads correctly next to `treeModel`, so I'll leave it. Changing the types or restructuring the init code is out of scope. The point is readability with no change in behaviour.

The field is private, so every use of it should be in this class. I'll update the construction in `createComponents`, the `setTree` call, the `initialize` call in the load path, `saveTo` in the save path, and `refresh` in `refreshTree`. The compiler will catch any use I miss. Nothing else should need to change, though a quick search for reflective or string-based access to the field name is worth doing. No new test is really needed, since logic stays the same. An existing test that loads a config and saves excludes back should still pass: the excludes collection ends up the same, and `refreshTree` still reloads the model before calling `updateUI`.